When the planning window opens in landscape, the planning control does not fill the window. Its design size is 320x500 and it is anchored to grow in both directions, yet it does not follow the window's real size. It should take exactly the window's width and height, as its anchors intend, so the screen is not left half-empty.

Anchoring is applied to controls through ancrer(dLargeur, dHauteur), but the containers do not pass the size change down. WDChampDisposition only relies on the base ChampBase behaviour, so its cells (WDCellule) keep their design size and their controls never get their share. ListField builds each row's views from a Context alone, so row controls never learn how wide the list really is. I'll override ancrer in WDChampDisposition so the layout takes its own share and then has each cell re-anchor. WDCellule.ancrer resizes to the layout and passes each control the difference from its initial largeur and hauteur. For rows, creerVueLigne now receives the parent ViewGroup. It computes the width change per displayed column against largeurLigne, and uses zero while the list has no width yet, to avoid anchoring to a zero-width list.

In ChantierTest I'll pin down the visible outcome. After tapping BTN_Planning, the current window must be larger than 320x500 in both dimensions, which guards against a trivial pass. PLN_Planning's main view must then measure exactly the window's width x height.